The delivery data fetcher doesn't compile against the current settings and data-manager APIs. It imports BizSourceFetcher from an old package and checks the logistics switch with a call the provider doesn't expose consistently. It needs to build and honour the LOGISTICS_INFO switch the way the other business processors do.

DeliverySourceDataFetcher implements BizSourceFetcher, which it currently imports from provider. On every fetch it also reads the LOGISTICS_INFO switch through SettingsProviderHolder.valteVexProvider.isEnabled. The fetcher interfaces now live under com.garsatia.teltavel.datamanager.api, and the switch check that callers are settling on is isSwitchEnabled on the valteVexProvider property. The other call sites use a mix of isEnabled, isSwitchOn and getValteVexProvider(), so the switch check is inconsistent across the code. The news, sleep, sports, duration and group code are being moved to the same call, the news code also to the same import, and this file should match them. The simplest fix is to change the import and the method name. I don't want a local adapter or wrapper.

The behaviour must stay as it is. The switch is still read on every fetch, so toggling it takes effect on the next request. When the switch is off, the fetcher still returns a non-null source object with null data. A test should check both of these, plus the normal path when the switch is on.